Several screen test classes each carry their own copy of the same helpers. One reads a TextView's text. Another clicks a button on the latest AlertDialog and then idles the main looper. These copies drift apart under different names such as yes, answerYes and answer. The shared test support class that drives the app should offer them once, so every screen test uses the same behaviour.

Right now routeTest, syncTest and sellpaymentTest each define a static text(Activity, int), and all four, with utilityTest, define some variant of clicking a dialog button. routeTest and sellpaymentTest call theirs yes, utilityTest calls it answerYes, and syncTest has answer(int). All of them cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click the button and call App.idle(). Only syncTest's version takes the button as a parameter. The others hard-code BUTTON_POSITIVE.

I'll put the parameterised form into App as answer(int button), along with a public static text(Activity, int). Callers then import text statically and write App.answer(DialogInterface.BUTTON_POSITIVE). A yes-only helper wouldn't cover the syncTest case that picks other buttons. Idling after the click keeps the dialog handlers' posted work flushed, the same as before. The test classes drop their copies and the imports they no longer use, such as AlertDialog, TextView and ShadowAlertDialog. sellpaymentTest can also reuse routeTest.synced() and q instead of duplicating them. The existing tests are the check: they should pass through the shared helpers, with sellpaymentTest's expected totals now including biaya.